When a video widget plays in the reader, its cover is hidden once the video starts. When that video is later stopped, the cover does not come back. This happens when the widget unloads and when the fullscreen player stops it. The widget is left without its cover, which makes a stopped video look broken or stuck on a blank frame. A stopped video widget should show its cover again, as it did before playback. This should be pinned by a reader test that plays a real video track, because without one the behaviour can silently regress.

The `ExoPlayerView` owns a `SimpleExoPlayer` in its `player` field and a cover view in its `shutterView` field. When video frames start to render, the cover is set to `GONE`. Stopping the view, which the widget's unload and the fullscreen player both do, switches the player's video renderer off. Nothing then puts the cover back. The fix in the view probably means reacting to the renderer going off, or to the stop itself, and making the shutter `VISIBLE` again. I still need to check how the view listens to the player before settling on that hook. Whatever the hook, it must not fight the existing logic that hides the cover when frames arrive, so that a replay hides it again.

The harder part is the test. The existing audio tests run on Robolectric with a generated WAV, but audio never enables the video renderer. The bug only shows when `getVideoDecoderCounters()` on the player is non-null, meaning the video renderer was actually on. The JVM has no video decoder, so the player would not select a video track at all. I register a fake VP8 decoder. I add a codec named "vp8" to `ShadowMediaCodecList`, with a media format whose mime is `MimeTypes.VIDEO_VP8`, empty profile levels and the flexible YUV420 colour format. I back it with `ShadowMediaCodec.addDecoder`, using a codec config whose callback does nothing, since the frame data is never decoded.

For the media itself, I prefer generating a tiny WebM in code over committing a binary fixture, which matches how the WAV is built. I need a small `ebml` helper that writes the id bytes without leading zeros. It always writes the size on 8 bytes, using the marker bit at 1L << 56, which keeps the encoding simple and valid. I also need a `concat` helper. The file holds an EBML header with doctype "webm", and a Segment with an empty Info element. It has Tracks with one video track: number 1, type 1, codec `V_VP8`, 16 by 16 pixels. Finally, a Cluster with timecode 0 holds 25 SimpleBlocks 40 ms apart, which is one second. Only the first block is flagged as a key frame.

The clip is passed as a string through the ISO-8859-1 charset, so every byte survives the round trip into the issue's files. The test also needs its own issue, so "film" joins the `ISSUES` list, giving `openIssue` a slot for it. The video element uses autoplay, so playback starts without any interaction.

The test waits until the `ExoPlayerView` exists and its player reports video decoder counters. It then asserts that the renderer is on and that the cover is `GONE`. Next it calls `stop()` on the view, the same path the unload and the fullscreen player take. It waits for and asserts that the cover is `VISIBLE`. Waiting for the decoder counters matters: it makes the test fail on the old behaviour for the right reason, not because the video never started.

Edge cases I want to keep in mind are stopping before the first frame ever rendered, where the cover is still visible and must stay so, and stopping twice. The fullscreen path should hand back a view whose cover is visible. The script-action routing that changes elsewhere in the same work is separate from this behaviour. It needs no coverage in this test.